The Javadoc in the test classes refers to "Job 46", "Jobs 46–48" and similar numbers. Those numbers mean nothing to anyone reading the code and will go stale as tests are moved or regrouped. The comments should say only what each test class and test method covers, in plain words, so readers can follow the suite without a numbering scheme kept somewhere else.

In ServicePagesTest the class Javadoc begins "Jobs 46–48:". The three test methods begin "Job 46:", "Job 47:" and "Job 48:". These cover the finance pages, the online service phone and the rescue hotline. After each prefix comes a description that already stands on its own. The prefix adds only a cross-reference to a list that a reader of the test has no way to follow. The simplest fix is to drop the prefix and keep the rest of the sentence unchanged. I am not rewording the descriptions or moving the numbers into test names. The method names, such as financePagesTakeTheLocationAndAPickedFile and rescueHotlineCalls, already say what each test checks. Only the leading "Job N:" goes, and the sentence that follows keeps its meaning.

The same prefixes probably appear on other test classes: BillsTest, TopUpTest, AccountsTest, CarsTest, OrdersTest, HomeTest, BookingTest, WebPageTest and AddressInvitationTest. They should be cleaned in the same way so the suite stays consistent. The CarsTest class comment needs a small rewording, because "Jobs 26–28 and the full car form" does not read well once the number is gone. Multi-line Javadoc such as BookingTest's quick-buy comment needs the same care. Since only comments change, no test behaviour changes and no new test is needed. The existing suite still compiles and behaves as it did.